The member injector for MainShowFragment names its providers after unrelated stores: the ApiService provider is called showStoreProvider, the ThemeListAdapter provider settingsStoreProvider, and the ThemeListPresenter provider wallpaperStoreProvider. A comment above the fields tries to explain the mismatch, but it names fields (apiService, adapter) that the inject method does not assign. Anyone reading or changing the wiring has to translate each name, which invites mistakes. Each provider should be named after the type it supplies, with no explanatory note needed, and naming should match the other fragment injectors that use the same ThemeListAdapter provider.

Right now MainShowFragmentInjector holds five providers. Two are named sensibly, themeManagerProvider and greenDaoHelperProvider. The other three have store-style names that say nothing about their types: showStoreProvider is a Provider<ApiService>, settingsStoreProvider a Provider<ThemeListAdapter>, and wallpaperStoreProvider a Provider<ThemeListPresenter>. The constructor asserts each one is non-null and stores it, the static create forwards them in order, and injectMembers calls get() on each and assigns the result to a fragment field. The doc comment on the fields admits the mismatch, but it also says the providers fill apiService and adapter. injectMembers actually assigns themeDataPresenter and themeAdapter, so the comment is wrong as well as unhelpful.

The root of the problem is just the naming. Nothing about behaviour is broken. The names leave every reader to work out the wiring again, and the stale comment makes that worse because it points at the wrong fields. I want each provider named for the type it supplies: apiServiceProvider, themeListAdapterProvider and themeListPresenterProvider. That matches the convention the class already uses for themeManagerProvider and greenDaoHelperProvider. Once the names say what they provide, the comment is no longer needed, so I drop it rather than try to correct it.

I considered keeping the old names and only fixing the comment, but a comment that explains away bad names is exactly what went stale here. Another option is naming providers after the fragment fields they fill. That would carry over whatever is unclear in the field names, for example themeDataPresenter receiving an ApiService. I am not touching the fragment's fields in this pass. That pairing probably deserves its own look, separately from this change. Naming by provided type is stable no matter which field consumes the value. DiyFragmentInjector has the same settingsStoreProvider name for its ThemeListAdapter provider, so I rename it to themeListAdapterProvider in the same pass and keep its accurate doc comment. The two injectors then agree.

This has to stay a pure rename. The constructor and create keep the same parameter types in the same order, and Java parameter names are invisible to callers, so whatever builds these injectors needs no change. The assert-then-assign sequence stays as it is, and each fragment field still receives a value from the provider of the same type it got before. The one real risk is swapping two names by accident in the constructor, in create, or in injectMembers. The ThemeListAdapter and ThemeListPresenter parameters sit next to each other, so I check that their order is unchanged in both create and the constructor call.

A test should build the injector through create, passing a distinct stub provider for each of the five types. It should then inject a fresh MainShowFragment and assert that themeDataPresenter, mThemeManager, themeAdapter, themeListPresenter and mGreenDaoHelper each hold the instance from the matching provider. Passing null to injectMembers should still throw NullPointerException. A similar check on DiyFragmentInjector should confirm that adapter gets the ThemeListAdapter and presenter gets the ThemeRepository.